When paging through a replay group, the next page can be requested before the previous page's results have finished merging in the background. This can cause duplicate or out-of-order loads. Also, a response that arrives after the view model has been torn down is still processed. The loading guard should stay set until the merge is truly done, and late responses should be ignored.

In `onResponse`, the success path hands the merge of the new programs to `mExecutorService` and then falls through to clear `mLoading` right away. The old comment says so plainly: the flag is cleared as soon as the response arrives, before the background merge finishes. So a scroll-triggered load can start while the executor is still updating the group, `mPage` and `mHasMore`. That probably gives a wrong page number or duplicated programs. I'll move the reset into the executor task, after `mHasMore` and the status are updated. The failure branch needs braces so it can clear the flag itself.

Since `mLoading` is now written on the executor thread and read elsewhere, I'll make it `volatile`. That is enough for a flag. A lock would be heavier than needed. I'll also return early when `mExecutorService.isShutdown()`, which probably happens in `onCleared`, to avoid submitting to a dead executor. In that case `mLoading` stays true, but the view model is finished anyway. A test should check that `mLoading` remains true until the merge task completes, and that a late response after shutdown does nothing.